The view holders get their data binding from the view in different ways: some use `ViewBinder.a`, others `ViewBinder.bind`, `ViewBinder.getBinding` or `BindingInflater`. Each holder should get its binding from the item view in one standard, recognisable way. That makes the code easier to read and maintain.

In this holder, FeaturedBrandViewHolder, the constructor calls `ViewBinder.a(view)`. It stores the result as a `ViewDataBinding` and throws via `Intrinsics.throwNpe()` when the result is null. `ViewBinder.a` is an unclear helper, and the other holders use a mix of similar wrappers. The data binding library already provides `DataBindingUtil.bind(View)`, which returns the binding or throws IllegalArgumentException when the view is not a binding layout. So I swap the call for that and import `android.databinding.DataBindingUtil`, rather than renaming or documenting the wrapper. The null check stays as it is, and a view inflated without a binding still fails at holder construction, inside `DataBindingUtil.bind`.

The `io.realm.internal.Row` import appears unused here, so I drop it along with the edit. I make the same change in BindingViewHolder, BrandItemDelegate, the category items, the Pdp items, SettingItem and StoreHeaderItem. After that, the wrappers may be unused and still need a look. A test should confirm that a holder built on a bound layout exposes a non-null binding, and that an unbound view throws IllegalArgumentException.